Context-menu tabs ("More") in branded sub-apps don't work properly today. The menu JSON gives each menu entry a list of submenu entries, each with a type and a settings object that describes a full menu entry. Those entries are dropped when the menu is read, so the tab has nothing to list. Even if it had entries, a tapped row would open a page built from the type alone. Tapping a submenu row should open that entry's own page, with its title, content and channel.

Right now the menu entry parser has no case for "submenuentries". The key falls through to the shared skipValue at the bottom of the loop, so every submenu definition in the config is thrown away. Separately, DefaultSettings.SubMenuEntry keeps its settings as a SubMenuSettings object. SubMenuPopup therefore puts SubMenuEntry objects into its list but casts each adapter item to MenuEntry. On a tap it also launches a throwaway MenuItem that carries only the type, and the copyEntry it fills in is never used.

The settings object in the JSON has the same shape as a menu entry. So I'll have SubMenuEntry hold a MenuEntry and parse "settings" by calling readMenu recursively. A parallel SubMenuSettings reader would duplicate every field. I'll add a readSubMenuEntry helper that reads "type" as a string and "settings" as an object, and skips anything else, including null and mistyped values. The array gets collected into a list and handed to setSubMenu as an array. If "submenuentries" is not an array, it falls to the existing skip path.

SubMenuPopup needs two fixes: it should add getSubMenuSettings() to its list, and it should launch copyEntry instead of the type-only model. getSubMenuSettings never returns null, so an entry without settings still gives a usable empty MenuEntry. A test should open a sub-app whose context-menu tab has two submenu entries, check that both titles appear in order, then tap the second and confirm that its own web page opens.